The framework's public API offers several names for the same operation. Controllers can register for messages through three different methods, read the top page through two, and reach the event bus through two accessors with two subscribe methods. MessageCenter callers use both send and sendMessage. Readers cannot tell whether these variants behave differently, and new code picks names at random. I want each operation to have exactly one name: registerMessage, getCurrentPage, EventBus.getInstance with subscribe, and MessageCenter.send. Every caller and the framework tests should use only these, with behaviour unchanged.

In BaseController, registerViewType and addMessageType only forward to registerMessage, and currentPage only returns getCurrentPage. The pages field is assigned the same PageStack as pageStack. In EventBus, getDefault returns getInstance, and subscribe forwards to register, which is the synchronized method that does the work. It creates the per-type list and skips a listener that is already in it. Callers of MessageCenter mix sendMessage and send, and sendMessage is probably another thin alias. None of these aliases adds behaviour, so I can drop them without changing semantics.

For the event bus I keep subscribe rather than register, even though register holds the implementation today. The reason is the name unregister. It takes Object rather than EventListener and stays as the removal call. Because it is left alone, subscribe and unregister become the pair. I move the synchronized body under subscribe so the duplicate check and the locking survive intact.

Every caller has to move to the surviving names. That covers PickerController's constructor and its page pushes and pops, StartupChain, WindowHost, RateUsDialog and SettingsView. It also covers FrameworkTest, which still calls currentPage, registerViewType, addMessageType, sendMessage, getDefault and register. Those test calls would no longer compile, so the tests must be rewritten against the canonical names while keeping their assertions.

The tests should still pin down several behaviours. A message reaches only the controllers registered for its id, and only after idle. An event reaches its subscribers until they unregister. A listener that unregisters itself during a post does not break delivery to the others. Activity and permission results arrive as events. The same controller subscribed twice to 7010 must still receive "a" once, because that repeated subscribe call exercises the duplicate check that now lives in subscribe.